Sharing a link from a web page never works. The share panel answers every share as cancelled, so the user can never pick a platform and nothing is ever reported as shared. The panel should let the user pick WeChat or QQ, which counts as a completed share, or cancel. Closing the dialog should close the panel.

Today ShareHelper opens the SharePanel, and the panel calls onCancel(null) on the callback straight away. No dialog is ever shown, so dismissDialog is empty, and its comment says there is nothing to close. The panel is where the real behaviour has to go. It becomes an AlertDialog with WeChat, QQ and Cancel. Picking a platform fires onStart and then onResult for that platform. Cancel, Back, or a tap outside triggers the dismiss listener, which sends onCancel(null) only if no platform was picked. Because a dialog now exists, dismissDialog has to close it, so it calls sharePanel.dismiss() when the panel is non-null. The null check covers the case where the panel was never created.

One edge case: dismissing from code also goes through the dismiss listener. So if the host closes the panel before the user picks anything, the callback probably receives onCancel, which fits. The class comment needs rewording to match the new behaviour. A Robolectric test should show that picking WeChat ends in onResult with WEIXIN and not onCancel, and that Cancel or dismissDialog ends in a single onCancel(null).